In list screens built on the shared base list fragment, a successful response that carries no data closes the loading dialog but leaves the pull-to-refresh or load-more spinner running indefinitely. Such a response should end both indicators and leave the current list untouched.

Today onSuccessHandler calls dismissLoadingDialog and, only when data is non-null, onLoad with data.isLastPage and data.list. A SUCCESS resource with null data therefore never reaches anything that stops binding.refreshLayout, and the comment above the SUCCESS branch openly records that the refresh indicators stay unfinished. The symptom is a spinner that keeps going after a refresh or paging request that actually succeeded.

I'll add an else branch that calls finishRefresh and finishLoadMore directly on binding.refreshLayout. I don't want to call onLoad with an empty list, because that would probably clear or change the list and the paging state. Calling both finish methods is fine, since only one indicator is active at a time and the other call should just do nothing. I'll also rewrite the comment to match the new behaviour. A test should send a null-data SUCCESS during a refresh and during a load-more, and check that the spinner stops and the list contents stay the same.